The express home module's list transform does not compile. It implements an interface named h.l.d_2 with a method a, and it calls ExpressHomePresenter.access$2000, which does not exist. It should work as an ordinary RxJava function that hands back the list it receives.

Today ExpressListTransform is a stateless singleton. It implements h.l.d_2, an interface whose purpose is unclear from its name. Its method a casts the input to a List, passes it to ExpressHomePresenter.access$2000 and returns the same instance. There is no such method on the presenter, so the class cannot build. The presenter itself is moving to RxJava 1 names (Subscription, compose, map and subscribe) and to EventBus.getDefault. So this helper has to become an rx.functions.Func1 with call, or it will not fit into those chains. CarpoolListFunction has the same shape and is getting the same treatment. The sensible fix is to drop the nonexistent call and keep the pass-through. I do not invent a body for access$2000.

ListPassThrough gets full generics. I keep this one a raw Func1, because I do not know its element type for certain. I still need to check where ExpressListTransform.instance is used and whether those callers expect any side effect on the list. The header comment also needs updating. A test should check that call returns the identical List instance for both an empty list and a non-empty list.